After a driver accepts a fixed-price (commerce) request and later starts that trip and comes back, the accepted move can vanish from the scheduled moves list. More generally, screens re-handle sticky events each time they return to the foreground; for example, the opportunity map draws its stops again after a chat. Each screen should handle a sticky event once, and the accepted move should stay listed.

On success, this listener shows the "work accepted" panel, sets shouldGoHome, posts a sticky EventRequestRemoved carrying activity.request, and sets result 12 so the opportunity list reloads. Because it is sticky, that event stays on the bus. Any screen with a matching handler that registers later probably receives it too, and that likely includes the moves screen opened by Finish, or the same screen again when the base classes re-register on every onStart. This is probably how the accepted request gets dropped from "scheduled" after the driver leaves the trip and comes back. The result 12 already makes the list reload without the request, so the sticky post adds nothing useful. I will remove it and its imports instead of clearing the sticky event after it is used, and I will update the class comment to match.

This goes together with moving the bus unregistration in BaseActivity and BaseFragment from onStop to onDestroy and onDestroyView. That way, a later start does not deliver stickies again, and BudgetDetailsActivity no longer needs its guard against the same budget. Because screens now stay registered until they are destroyed, the test teardown has to destroy any screens left open. The tests should check two things: that the map keeps three markers and one polyline after the driver comes back from the chat, and that the scheduled list still has one item after a trip is started and the driver returns home.